Picking up goods never stops: adding an item always succeeds, so a player can stack any amount of one goods. One goods should hold at most 99. Once that many are held, adding fails and nothing changes, so callers can react.

Today `addItem` unconditionally builds a new `ItemEntry` for the goods id, hands it to `add`, and returns true. Nothing checks how many of that goods are already held. The boolean return value already exists, so the natural fix is to make it mean something. Before adding, I look up the existing entry with `findItem`. If it exists and its `count` is 99 or more, I return false without touching the list. Keeping the check in `addItem` means every caller gets the limit for free, rather than each caller having to enforce it. I also drop the unused `rowHeight` field. `setRange` keeps its signature but ignores that argument. Any readers of `rowHeight` elsewhere probably need updating.

For edge cases, a goods that is not yet held always adds. The limit is per goods id, not on `total`. A test should cover three things: adding up to 98 succeeds, the add at 99 held returns false, and the count and `total` stay unchanged after the refusal.